Grid cells in the third screen show stale content when the adapter is handed a cell to reuse. A recycled cell keeps the title and image of whatever position it first showed, so scrolling can show wrong or duplicated items. Every cell should show the title and image of the position it is displayed at.

In ImageGridAdapter.getView, the text and image are set only inside the branch that inflates a fresh cell when convertView is null. A convertView that comes in is returned untouched, so whatever it held for its earlier position stays there. The fix is to keep the null check only for inflating, then look up the text and image views on convertView and bind them on every call, using items.get(offset+position) as before. I could bind through a ViewHolder tag instead of calling findViewById each time, but that is an optimisation, not a correctness fix. Plain binding is enough, and the stale comment should be rewritten to match.

The existing ThirdActivityTest grid test only checks the six freshly inflated children. I'll extend it and rename it. It will call getView for position 1 while passing child 0 as convertView. It then asserts that the text equals ThirdActivity.BACKGROUNDS[1] and the image colour matches child 1's. This pins down that a reused cell really is rebound.